On the wishlist screen, unfavoriting an item removes its row even when the removal request fails, which leaves the list out of step with the store. If a pull-to-refresh finishes before the removal's answer arrives, the screen can crash. A failed removal should keep the row and set its heart back. A late answer for an item that is no longer listed should be ignored. A failed refresh should stop its spinners.

Today the wishlist's setIsFavorite removes whatever row it is given, whatever the response was. A failure, which calls back with display true, still drops the item. It also takes indexOf without a check. If a refresh has already rebuilt products, the index is -1 and remove throws. ProductsFragment has the same unchecked indexOf. In the view model, onError turns off the dialog loader but probably leaves the widget loaders and the swipe refresh running.

So I return early on a negative index in both fragments. When display is true, the item's favorite flag goes back to true and the row is notified as changed, not removed. Only a true removal deletes the row. The comment at the call site needs to match this. In onError I also clear both widget loaders and call setRefreshing(false). A test should unfavorite an item and then pull to refresh before the removal's answer arrives, with no crash and only the remaining item shown. It should also pull while offline and check that the spinner and the page-1 loader end.